The notified-novel list item view loses its standard view state across a save and restore. Only its highlight-off flag comes back. The parent class's saved state is thrown away, and restoring passes that class a Bundle it did not write. The view should save and restore its parent's state together with the flag.

Right now onSaveInstanceState calls super.onSaveInstanceState() and ignores what it returns. It then builds a Bundle holding only "isOffHilight". On restore, onRestoreInstanceState passes that Bundle straight to super.onRestoreInstanceState before casting it. So the RelativeLayout/View superclass gets a Parcelable it never produced, and whatever state it had saved is gone. That mismatch can probably trip the framework's own checks on the state type.

The fix is to keep the super state inside the same Bundle under a "superState" key. On restore, I cast to Bundle first and hand only that nested Parcelable to super. I'm keeping the Bundle approach rather than writing a custom BaseSavedState subclass because it is a small change and the field restore stays as it is. The cast still assumes our own Bundle. Restoring offHilight still only sets the field, and the background updates on the next setOffHilight call. A test should save and then restore the view, then check that both the flag and the super state round-trip.